SendRequestCardUpdateInjector still builds against the old card-update and link-request classes. The person-detail code has since moved to the chat wiring, memo and person modules, so this injector no longer matches it. It needs to work with those types again, and every call must still reset the person's link request status to NONE.

Right now the injector imports RequestCardUpdateUseCase, LinkRequestStatusUseCase and LinkRequestStatus from the cardupdate, linkrequest and model packages. Its accept casts payload to the status use case and calls statusStore.update(personId, NONE). The same types now live as app.chat.wiring.PersonApiRequestUseCase, app.memo2.PersonDetailFetcher and app.person2.ContactRequestStatus. The fetcher exposes its store as personDetailRepository, and the write method on it is setStatus.

I could rename every use across the class, but aliasing the imports to the old names is simpler. It keeps the body and its KDoc unchanged. The only real edit left is the call in accept. The behaviour stays the same: the argument is ignored, dependencies is cast to PersonId, and the status becomes NONE. I still need to check that ContactRequestStatus has a NONE value. A test should call accept with any value and assert that setStatus received that PersonId with NONE.